The video ad view no longer builds: it refers to its event, touch-listener, runnable and start-reason types by names that do not match the classes in the package. The playback-state, progress, size-change and stop runnables now take the view itself as their owner. There is also a real bug. Detaching a plugin whose view is not hosted in the controls view re-attaches that view instead of taking it off its parent, so removed plugins stay on screen. The view should compile against the current types, and detaching a plugin should actually remove its view.

Right now VideoAdView creates CompletionEvent, TouchListener, PlaybackStateRunnable, ConfigPostRunnable, DimensionEventRunnable and PeriodicEventRunnable, and uses PlaybackReason for playWithReason and getStartReason. The classes in the package that do this work are different. O00oo maps a PlaybackState to a listener dispatch. O00oo0oo is the self-reposting progress tick. There are also O00ooO0O, O00ooO0o and O00ooO0. The start reason type the tracker reads is PlaybackStartReason. O00oo and O00oo0oo are typed against VideoAdView, so the fix is to point VideoAdView at them directly. Wrapping them in aliases would only add another set of names. Their names are unclear, but they are what exists. The completion event field keeps its name, completionListener, and only its type changes to CompletedEvent.

The behavioural fix is in plugin removal. When the plugin's view belongs to controlsView, we call removePluginView, then detachFrom. In the else branch we call DisplayUtils.attachView(view), which is the opposite of what removal means. That should be DisplayUtils.removeFromParent(view), still followed by p.detachFrom(this). Probably nobody noticed because most plugins live in the controls view.

The runnables reach into the view directly. O00oo writes wasCompleted, reads progressReportIntervalMs, touches delayHandler and listeners, and dispatches the static completionListener, fullScreenListener and errorListener. So those members must stay visible within the package. wasCompleted, progressReportIntervalMs and completionListener already are, but delayHandler, listeners and the other static listeners still need a look. The comments stay true. Position and duration are captured when onStateChanged fires, not when the runnable runs. The first progress tick is posted one interval after a size change. The O00oo0oo tick keeps reposting until wasCompleted is set. Callers of playWithReason and any implementers of getStartReason elsewhere will also need the new reason type. I still have to search for them.

A test should detach a plugin whose view is outside controlsView. It should assert that the view ends up with no parent and that detachFrom was called once. It should also check that onStateChanged posts a runnable carrying the position and duration from call time. And it should check that getStartReason returns whatever videoPlayer.getSource() reports.